In the category list of video styles, tapping a style card in any row except the "recent" category does nothing, so users cannot pick a style from those rows. Tapping a card in a non-recent row should select that style, just as a style pick is expected to work.

Each category row builds its own inner adapter for rvStyle. When category.tag is "recent", the row forwards preview events to the fragment. For every other row, the item click override that receives a StyleBraraRelItem and its position has an empty body, so the tap is silently dropped. That empty handler is why selection never happens outside the recent row.

The simplest fix is to call the existing callback.onItemSelected with the tapped item and its category from that handler. That reuses the selection path the outer adapter already exposes. The row then reports which category the pick came from, so I don't need to invent a new callback or route the tap through preview handling. The recent branch stays as it is. I'll update the comment so it no longer says the other rows drop events. The position argument is still unused, and I should check that onItemSelected copes with a category that isn't recent. A test should confirm that tapping a card in a non-recent row calls onItemSelected once with that item and category, and that recent rows still only forward previews.